The reply box stays visible after leaving a conversation. It stays when pressing back to the main pager, and when tapping a participant's avatar to open their profile. It should only appear while a conversation is on screen, and everywhere else it should be hidden so it no longer floats over unrelated screens.

MainActivity's back-stack listener only checks whether something covers mainFL1. It toggles that container's visibility and the pager page's menu visibility. It never touches the reply box, testLL1. The conversation shows the box when its view is made, but nothing hides it when another screen replaces the conversation or the stack pops back to the pager. So I'll grab the fragment in mainFL1 inside the listener and call showTextBox(false) whenever it isn't a ConversationMessageFragment. I'm doing it here rather than in each fragment's teardown because one central check also covers a null screen, i.e. back to the pager. The conversation keeps showing the box itself.

For tests, the messages test should assert the box is VISIBLE in the conversation. After onBackPressed it should assert no screen is shown and the box is GONE. The discussion test already expects the box to be GONE after the discussionRL2 tap. It should also tap discussionRL2 again, then the discussionCIV1 avatar, and assert an OtherUserFragment is shown with the box still GONE.